When the image saver thread stops, it reads and clears the pending save queue without holding its lock, and any producer blocked waiting on the saver is never woken. Shutdown should handle leftover requests consistently and release waiting callers so nothing hangs.

Right now, once the run loop in ImageFileSaver ends, the thread checks saveRequestQueues, logs how many images are unsaved, and clears the queue, all outside any synchronization. Producers probably add to the queue under the object's monitor and may wait on it when it is full or while waiting for a save to finish. So this unlocked read and clear can race with an addition happening at the same moment. And because nothing calls notifyAll at the end, a producer still in wait() stays blocked for good after the saver has exited.

I'll put the final check and clear inside synchronized (this), so it uses the same monitor the loop probably uses. I'll call notifyAll unconditionally inside that block, even when the queue is already empty, because a waiter can exist either way. One edge case still needs a look: whether producers re-check a stopped flag after they wake, so they don't enqueue onto a dead thread. A test should block a producer, stop the saver, and check that the producer returns and the queue ends up empty.